The USD/MT option in the buyer and seller screens converts prices in a roundabout way. It builds an intermediate result, turns it into text, and parses that text again before applying the 5.88 metric-ton factor. The same is true of the reverse conversion back to the display unit. This differs from how USD/QTL and USD/LB are handled and makes the metric-ton path harder to trust. USD/MT should work like the other units: one direct conversion each way, using the metric-ton factor, with the same results in both the buyer and seller screens.

Today the USD/MT branch in `BuyerFragment` computes `UnitConverter.multiplyParsed` on the forex input and the price. It concatenates that double into a string and hands it to `scaleDownBy5Point88`, which probably parses it back before scaling. The result branch mirrors this with `divideParsed` and `scaleUpBy5Point88`. Every other unit already calls one combined helper taking the two raw strings, such as `multiplyThenDivideBy1Point28` and `divideThenMultiplyBy1Point28`. The string round trip is the odd one out, and `SellerFragment` has the same pattern in its bid and result paths.

I want `UnitConverter` to expose `multiplyThenDivideBy5Point88` and `divideThenMultiplyBy5Point88` in the same shape as the 1.28 helpers. They take two strings, parse both, and return 0 on a `NumberFormatException`. The factor is written out as 5.882352941176471. The existing `multiplyThenDivideBy0Point217` and `divideThenMultiplyBy0Point217` already have exactly this structure, so I repurpose them rather than adding near-duplicates. That means their old 0.217 callers, if any remain, need a look before the rename. I also need to check whether `scaleDownBy5Point88` and `scaleUpBy5Point88` used the same constant, since switching to 5.882352941176471 could shift displayed values slightly.

Argument order matters in the divide helper. It computes the second argument divided by the first, so here that is `convertedAmount` over the keyword input. I need to confirm `divideParsed` used the same order so the USD/MT result keeps its direction. Both fragments must change together.

A test should pin down a few cases:
- A known value and rate through both helpers.
- That a round trip returns the original amount.
- That malformed input yields 0.
- What a zero rate produces in the divide direction.